The order-confirmation screen is covered for orders placed from the cart, but not for "buy now" from a goods details page. That path should show only the one product at the chosen quantity, charge that amount, and leave the shopper's cart alone. Nothing currently guards this, so a regression could silently order the whole cart or empty it. We want a test that holds this behaviour in place.

The existing tests in this class open `GoodSureOrderActivity` the way the cart does and check things like the hand-off to `AccountRechargeActivity` when the balance falls short. The fast-buy entry is untested: the goods details screen starts the same activity with `is_fast_buy` set to "1", plus `goods_id`, `product_id` and `num` extras. My worry is that the screen might fall back to the cart's contents, or that submitting clears the cart as a cart checkout probably does. So the test first puts a different item in the cart through `CartDao.AddToCart` and asserts it returns ret "0". Then it launches the activity with the extras the buy button uses: goods 8, product 9 (the 1.8L oil), two of them.

The test pins down several things. The `showorders` container holds exactly one shop row, "和顺粮油", with a unit price of ￥52.00 and a total of ￥104.00. After ticking `checkBox_text2` (probably the payment or agreement choice; its meaning is unclear from the name) and pressing `btnSureOrder`, the next started intent carries an `order_total` of "104.00". Finally, `ShopcartDao.shopcart()` should still report a `totalPrice` of "66.00", which proves the cart item survived. That needs the `ShopcartDao` import, and nothing else in the class changes. I wait on `StandIn.until` for the total text to fill in, since loading is asynchronous.